The OTG recordings screen shows a stale list in two cases. If the phone's local list holds two recordings and a drive with two different recordings is plugged in, the screen keeps showing the local files. If the drive is then unplugged, its rows stay on screen and the empty view never appears. The list should always show what is actually available: the drive's files once the drive is attached, and nothing once it is gone. Any "共 N 个" selection count should also reset when the rows it referred to disappear.

In `OTGViewModel.submitFile`, the incoming files are first filtered down to the ones not already imported. If that filtered list is empty, the method only sets `empty` from `datas.isNullOrEmpty()` and returns. It never touches `datas`. So when the drive is released, or everything on it is already imported, the old rows stay and `empty` stays false. If the list is not empty, it is compared with `datas` by size alone. A drive holding as many recordings as the local folder counts as "no change", so the local rows remain even though they are different files.

The fix for the empty case is to clear `datas` before setting the flag. The empty flag then becomes true, and the screen's empty view can show. For the no-change check, I compare the file names of the new list with the names in `datas`, in order. Comparing the bean objects themselves is another option, but I'm not confident those beans compare by value, and the name is what identifies a recording here. Requiring the same order is stricter than a set comparison. A reordered list just triggers a reload, which costs little and avoids a stale order on screen.

Replacing the rows also has to refresh the selection count. Otherwise a box ticked on a local row goes on counting after that row is gone. I call `notifyCount()` once the new list is in `datas`. That is probably the existing routine behind the "共 N 个" text, but I'll check that it reads the ticks from the current `datas` and does not keep a separate tally. In the emptied branch I'm relying on `datas.clear()` alone. It is worth checking whether the count also needs a refresh there. The clear, `sync.unlock()` and `addAll` sequence stays as it is.

Edge cases: an empty drive and a fully imported drive both now clear the list, which is the intended result. A drive that lists the same files in the same order still returns early, so repeated refreshes don't reset the user's ticks.

The test goes in `OTGJobsTest`. It puts two recordings in the local default path and two differently named ones in the drive folder. It opens the screen, waits for the two local rows, and ticks the first. Then it attaches the drive and waits until the rows are exactly the drive's two names. It asserts that "共 0 个" is visible, which shows the tick went away with its row. Finally it unplugs the drive, clears `drive`, and waits for no rows. The `R.id.empty` view must then be shown. The existing plug-in test builds the `UsbDevice` and sends the attach broadcast inline. I'll move that into a small helper so both tests share it.